In the clock sizing screen, the variable holding the display width is named `heightx`, even though it holds `point.x`, the width. This misleads anyone reading or changing the sizing math. It should be renamed so the code says what it holds, with behavior unchanged.

In ClockAlignSize, the clock image size is computed in two places. One is the initial setup, which uses clockSize. The other is the progress-change handler, which uses progressValue. Both read the display size into a Point and store point.x in a local named heightx. The comment right above the first spot already says this is the display width that the size fraction scales. So the name contradicts both the value and the comment. Someone editing the layout could easily assume it is the height and reach for point.y. I'm renaming it to displayWidth in both places so the two computations stay consistent and match the comment.

This is a pure rename of method-local variables, so nothing outside these two blocks refers to them. The arithmetic is unchanged: multiply by the size, then divide by 20, in integer math, so the resulting imageSize is identical. I could pull the duplicated sizing into a helper, but that goes beyond a naming fix. No new test is needed beyond confirming the square layout still gets the same dimensions.